The UI listeners such as SearchTextListener implement an unclear interface, xp0, and run null checks through an unclear helper, ar0.e. Readers cannot tell what contract they fulfil. They should use the standard Kotlin function interface and null-check utilities, so intent is obvious and the code compiles against the real runtime.

Right now SearchTextListener extends LambdaBase and implements xp0. On each text change, onSearchTextChanged calls ar0.e(it, "it") and then pushes a SearchCountryEvent built from the field's text into the ck0 relay. From how it is used, xp0 is probably the one-argument function interface and ar0.e the parameter null check. Neither name says that, though. The same pattern shows up in the back, country, save, language and logout listeners and in the mapper and handler classes. So I am moving them all together to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Renaming locally or wrapping the old helpers would only add another indirection.

Behaviour should not change. The message stays "it", the relay call stays as it is, and so does the event payload. Any ar0.d expression checks become checkNotNullExpressionValue. Anything else that references xp0 or ar0, probably LambdaBase callers, still needs a look. A test should confirm that a non-null InputField emits a SearchCountryEvent with its text, and that a null argument throws the same null-pointer failure as before.